Request parameter maps in the plan-selection screen are declared with Object values, though every parameter sent to the server is text. I want them typed as string-to-string, consistent with the other screens' request code, so a non-string value is caught when compiling instead of being converted silently at send time.

In loadPlans and in the submit path, the params map is a HashMap<String, Object>. It holds HttpApi.commandKey with the command name ("gpzyGetPlanListByReqId.cmd" or "gpzySubmitReqPlan.cmd"), "requirementId", and for submit "planId". That last value is the String ids, made by cutting the trailing comma off plansIds. The other screens are being moved to String-valued maps in the same way. So the request helpers and MySuccessListener probably expect Map<String, String> now, and these two call sites have to match or they will not build.

I could leave Object here and convert inside the HTTP layer, but that defeats the purpose of the migration, which is to have the compiler catch bad values. requirementId goes in as it is, with no String.valueOf around it. I still need to check that the field really is a String. If it is an int, it needs an explicit conversion like the one in MsgSystemDetailActivity. The trimming of ids and its guarantee of at least one selection stay as they are. A test should check that both requests still send the same keys and string values as before.